The client rendering code for claimed-chunk outlines still uses the leftover "p"-prefixed parameter-style name for its local pose stack. The wider code base is dropping these prefixes. This file should match that plain naming so it reads the same as the rest of the mod.

In the ClientModEvents render handler, the pose stack taken from event.getPoseStack() is held in a local called pPoseStack. It is then used for pushPose, for the LevelRenderer.renderLineBox call that draws each claimed chunk box into the shared lines buffer, and for popPose. The "p" prefix reads like a habit copied from parameter naming. It adds nothing for a local variable and clashes with the plain names being adopted in the screen classes, such as guiGraphics and mouseX, and in the command code.

I am renaming the local to poseStack at its declaration and at every use inside the loop. Behaviour does not change. The same object is pushed, drawn with and popped in the same order, and the colours and box are untouched. The only risk is missing a reference, which the compiler would catch. No test is needed beyond the build passing and the outlines still rendering.